The camera module's file-selection path in CameraUtil no longer matches the helper signatures it depends on. The availability, size, MIME-type, permission and dialog helpers now take the activity as receiver, and the downstream handler expects non-null result data. Update it so the module builds again and picking a file behaves exactly as before.

Today the URI-handling function in CameraUtil passes the activity as the first argument to `takePersistablePermission`, `isFileAvailable`, `isFileOfPermittedSize`, `showFileTooLargeDialog` and `getFileMimeType`. These helpers are probably now declared with the activity as receiver, the same way `hasCameraPermissions` is now an extension on `RxPermissions` that CameraActivity calls through `with(CameraUtil)`. So I switch each call to the receiver form, `activity.isFileAvailable(uri)` and so on. I keep the order as it is: take permission first, then check availability, then the 26214400-byte limit, then reject a null or empty MIME type. Every error string and the dialog-plus-`onError` path on oversize stay the same. The result handler now wants a non-null data value, so I assert `result.data()!!` where it is forwarded.

That assertion is the edge case to check. If this branch can run for a result with no data intent, such as a cancelled picker, it would throw instead of reaching `onCancel`. I need to confirm the call only happens on a data-bearing result. A test should cover a cancelled result with null data. It should also check that an oversized file triggers both the dialog and "File too large", and that an empty MIME type is rejected before the filter check.